View lookups in the list adapters are cluttered with explicit casts on every call to the view holder's find method, for example when the day-list adapter fetches its color label, day count, titles and icons. This is noisy and easy to get wrong. I want the adapters to read cleanly, with each lookup giving back the expected widget type directly and no visible change in how items render.

Right now bindView in DaysListAdapter casts the result of holder.findView to TextView, ZUINormalTextView or ImageView for each of the six views it binds. The casts are probably there because findView hands back a plain View. I am making findView in ItemListAdapter's ViewHolder generic, so it infers the return type from the assignment target. That lets these declarations drop their casts. The declared local types stay as they are, so the later setText and setImageResource style calls keep compiling unchanged. I prefer this to adding a typed lookup helper per widget kind, which would only move the casts somewhere else.

The cast still happens, just unchecked inside findView. A wrong id or type mismatch will fail with a ClassCastException at the assignment, as it does today. ColorSelectorAdapter needs the same cleanup: it calls setBackgroundColor straight on the lookup result, so its ImageView cast and import can go. Other callers of findView should also get a look. A test should bind a day item and a color item and check that the views are found and filled exactly as before.